The mission-four-then-five test checks that the prisoners rescued in mission 4 are kept by comparing the final total against the mission-4 count plus a fixed ten. That assumes every forced rescue in mission 5 happened and raised the total by exactly one. When that is not so, the test fails or proves nothing. The check should compare against what the forced rescues actually added.

The test records `rescued` during mission 4. Then, while `StageLoader.world` is 5 and `bonusPhase` is 4, it calls `GameScreen.addRescued` up to ten times. At the end it asserts that `totalRescued` is at least `rescued + 10`. The ten is hard-coded. If the game never reaches that world and phase before the loop exits, or leaves it first, fewer calls happen, or none. Also, `addRescued` probably does not raise `totalRescued` by exactly one each time. So the bound does not really test whether the earlier prisoners are kept.

I will add an `added` counter. Around each `addRescued` call I read `totalRescued` before and after, and add the difference to `added`. The assertion then becomes `totalRescued >= rescued + added`. That still catches a total that drops the mission-4 prisoners. It no longer depends on how many forced rescues ran or what each one counted. I considered asserting that `freed` reaches ten, but that tests timing, not the property this assertion names.

The harness now also fixes MathUtil's seed to 1 in place of the clock's, so each run plays the same game. The other assertions stay as they are.